The settings screen's cache size label almost always reads "0MB", even when the app's disk cache holds a lot of data. Users can't tell how much space clearing the cache would free. The label should show the real total size of the cache folder.

Right now the settings activity builds a File from FileUtil.getDiskCacheDir() and, if it exists, divides file.length() by 1024*1024 to fill tv_cache. The cause is that getDiskCacheDir() returns a directory, and File.length() on a directory gives no meaningful total of its contents. It is usually a small block-size figure, so after integer truncation it lands at 0MB. What I need is a recursive walk that sums the lengths of every file under the folder, subfolders included.

The utils package already has a DataCleanManager helper, and its getFolderSize probably does exactly that walk. Reusing it beats writing a new loop here, and the clearing and sizing logic stays in one place. It still needs a look to confirm it returns bytes as a long and copes with an empty or unreadable folder. I keep the (int) cast and the MB formatting, so values under a megabyte still show 0MB. A test should fill the cache directory with nested files and check that the label matches the summed size.